Several hand-maintained Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every null check and every constructor lookup then reads `JsonErrors.unexpectedNull` or `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias is misleading, because the marker has nothing to do with errors. It also hides which Moshi class is really in use and makes these adapters look different from Moshi's usual adapter style. The adapters should refer to the class by its real name and behave exactly as before.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias in two ways. The first is to throw `unexpectedNull` when team_code, team_name or short_abbreviated_name arrives as an explicit JSON null. The second is to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it reflectively looks up the synthetic defaults constructor of `PLScheduleTeamListItem`. The name `JsonErrors` suggests an error-helper type, but the same object also supplies the constructor marker. Anyone reading the adapter has to scroll up to find out that it is really `Util`.

The simplest fix is to drop the alias and import `Util` directly. Every use then becomes `Util.unexpectedNull` or `Util.DEFAULT_CONSTRUCTOR_MARKER`. The other option would be to keep an alias and give it a better name. I'm not doing that, because any alias still hides the real type, and plain `Util` is probably what readers familiar with Moshi expect. This only renames a symbol, so the logic stays the same: the mask bits, the field names and JSON names passed to `unexpectedNull`, and the constructor parameter list are all untouched.

The same alias appears in the other adapters: PLGameScoreModel, NewLivePlayInfoResult, PLRankingMatchInfo, PLRankingTeamInfo and PLRankingResult. They need the same change so the codebase stays consistent. I also need to search for any other `as JsonErrors` imports that remain. Because nothing changes at runtime, existing tests should still pass. Worth pinning down: a JSON null for team_code still throws with the "teamCode"/"team_code" names, and a missing key still falls back to the class default through the defaults constructor.